The ProfileApi interface, like several other API, repository and presenter files, imports okhttp3.ResponseBody and RxJava's Disposable under the unclear aliases j0_2 and b_2. The signatures then read as "ResultCallback<j0_2>" returning "b_2". That hides what every method actually hands back and makes the interface hard to read, review and implement. Anyone reading the interface should see the real library types, ResponseBody and Disposable, in every signature. Behaviour must not change: the same methods keep the same parameters, callback payloads and return types, only named plainly.

Right now ProfileApi brings in okhttp3.ResponseBody as j0_2 and io.reactivex.disposables.Disposable as b_2. Every method, from getProfile through getWalletHistory, is declared to return b_2. The methods whose callback carries no parsed payload use ResultCallback<j0_2>: addBankAccount, addAddress, submitKyc, removeBankAccount and updateProfile. Kotlin resolves these aliases to the real types, so the compiled signatures are already ResponseBody and Disposable. The problem is purely readability. Someone implementing or calling this interface has to go to the import block to learn what j0_2 means.

The fix is to import both types under their own names and replace every use of the aliases in this file. I'm deliberately leaving the other aliases in the import block alone, such as VerifyEmailRequest as WalletInfoRequest and ProfileUpdateRequest as SupportTicketRequest. Those are domain types, and removing those aliases would rename types throughout this file. That is a separate, larger decision. Here I'm only replacing the two meaningless library aliases, which carry no intent at all. I could instead give the aliases nicer names, but that only moves the indirection around. The plain class names are what readers expect.

Because an alias only works inside the file that declares it, implementers of ProfileApi probably have their own j0_2 and b_2 imports. Those still compile after this change, but I want the whole codebase consistent. So the same cleanup goes into CoreRepository, ImageApi, PharmaRepositoryImpl, GalsaTixPresenter and RidesHistoryPresenter, and further files besides. In those files there are also CompositeDisposable as a_2 and retrofit2.Response as ApiResponse. In CoreRepository the comment in getUserAddresses mentions ApiResponse and has to follow along so it still names the real type. One edge case: once j0_2 becomes ResponseBody, no other import in the same file may already bind that simple name. I need to check for that in each file I touch.

There is no new behaviour to test. The check that matters is that the project compiles and that the existing tests still pass. Those tests should confirm that each signature still resolves to okhttp3.ResponseBody and io.reactivex.disposables.Disposable, and that implementations of ProfileApi still override every member.